The camera record that travels between screens as the "PlayInfo" extra has field names that do not match what they hold. "host" actually holds the camera's device id, "port" its password, "note" the resolved stream address, and "channel" the stream port. Calls like setResolution(..., ipcam.host, ipcam.port, ...) look like a network address but really pass credentials, which makes the streaming and settings code hard to follow and easy to get wrong. Every field should be named for what it stores, and behaviour must stay exactly the same.

In the frame decode thread the mismatch is everywhere. For a local camera, streamHost comes from localCamera.note and streamPort from localCamera.channel, while cameraId and cameraKey come from localCamera.host and localCamera.port. For a remote camera the EPTZ status request builds its credential string from remoteCamera.host and remoteCamera.port. It then writes the resolved address and port back into note and channel of the shared PlayInfo. switchToLowResolution passes ipcam.host and ipcam.port as the id and password, and the overlay label falls back to remoteCamera.host. None of this is wrong at runtime. The names just lie about the contents.

I could leave the fields and add comments, or wrap them in well-named getters. But the bare fields are read directly in many classes, so the misleading names would keep leaking. Renaming the fields themselves is clearer: host becomes deviceId, port becomes auth, note becomes ip, and channel becomes port. The types stay the same, so the int channel turns into the int port and the string port turns into the string auth. That swap of "port" meaning is the trap. Every old use of the string port must become auth, and every old use of channel must become port, or the stream port and the password silently trade places. The other fields get the same treatment, and LivePlayActivity's setNote, getNote, setChannel and getChannel keep their names but map onto ip and port.

Everything reading PlayInfo has to move together: ViewThread, CameraApi, CameraLoadTask, the event list adapter, and the EventGroup doc. PlayInfo is Serializable, so its serialized form changes, and any stored or pending intents carrying an old PlayInfo probably need a look. Tests should pin down that the push notification's PlayInfo carries the camera id in deviceId. They should also check that each call site still sends the same values in the same argument positions as before.